Any player can currently rewrite their country's notices through /UpdateCountryNotice, whatever their rank. The text then shows on the Guoli rank page for the whole country. Only the country's ruler (the king) should be able to set these notices. Anyone else should be refused with the usual parameter-error message, and the existing notice should stay unchanged.

Right now updateCountryNotice in RankListHandler looks up the role's CountryVo and writes the privateNotice or publicNotice field based on type. It never checks who the caller is. The fix is an early return before any field is written. If role.getGuanzhiId() is not Constants.GUANZHI.ZHONG_SHEN_ZHI_WANG, the handler sends the PARAM_ERROR system message and stops. I am reusing PARAM_ERROR, the message an unknown type already gets, so the client needs no new language key. This also means a non-king and a bad type look the same to the caller. The guard runs after the CountryVo lookup, but that lookup has no side effects.

The tests need updating. RankListHandlerTest assumed role 1 could post a notice. I'll use PalaceCalls.king() for the success path. Then I'll walk role indices until I find one whose guanzhiId is not 1, and assert that role gets PARAM_ERROR. Comparing against a literal 1 assumes the king's guanzhi id is 1, which is worth confirming against the constant. GMHandlerTest used a plain role to seed a public notice before testing gm_cleanNotice. That call would now be refused, so the test will set publicNotice directly on the CountryVo and drop the unused call import.